Skill IDs are scattered through the game logic as bare integers such as 5, 6 and 7. In the level-up story code, the calls that grant skills pass these literals, so a reader cannot tell which skill is meant without cross-checking the skill string or the switch in the skill entity. The level-up grants should name their skills so they read clearly and stay correct if IDs are ever revisited. Other places that test or switch on skill IDs should do the same.

In StoryManager, the level-up branches bump MainRole's level, tell the level-up story, and call SkillEntity.learnSkill with a raw number and a localized name. The skills are 7 for super armor, 6 for increased critical damage and 5 for faster healing. A comment explains the mapping of 5 to 7 to rising HP thresholds. The meaning of each number only exists in that comment, in the string resource passed alongside it, in SkillEntity's build and unbuild switches and, for 7, in MainRole's shield and defense checks. Nothing ties those places together. Changing an ID in one spot would silently break another.

I'll use the named constants on the Skill sprite class instead: SKILL_HEAL, SKILL_INCREASE_CRITICAL_DAMAGE and SKILL_INCREASE_DEFENSE. This needs an import of com.cybevik.darkroom.entity.sprite.Skill. Keeping the constants on Skill puts them next to getSkillId, so one source defines the IDs. I won't use an enum. The IDs are probably stored as ints in saved skill data, and the switch cases in SkillEntity need compile-time int constants, so plain static finals keep everything compatible.

The same replacement belongs in MainRole's shield and defense checks, SkillEntity's build and unbuild switches, and DialogManager's isSkillLearnt checks, which use 1, 2, 4 and 8. The constants' values must match the old literals exactly, or saved games and behaviour will change. A test should check that each constant equals its former number, and that leveling up at each threshold still learns the same skill ID.